The red packet withdrawal flow in RedPacketActivityBGroup still fetches the withdrawal config through the old Alipay config loader. It should use the project's reward config repository instead, so that withdrawal eligibility is read from the same source as other Alipay reward features.

Today the activity imports AlipayConfigLoader and calls requestAlipayConfig with a callback. The callback receives a possibly-null config and derives canWithdraw from config?.isCanWithdraw, treating a null config as false. It logs that value and continues the withdrawal decision from there. The need is to move this call onto AlipayRewardConfigRepository.requestConfig, which probably replaces the loader elsewhere in the project. I swap the import and the call site and leave the callback body alone. I can't do a wider rewrite here because the surrounding logic depends on the callback's shape.

I still need to check that requestConfig passes a nullable config of the same type, with isCanWithdraw, and calls back on the same thread as before. If it doesn't, the null fallback or the UI work after it could break. I should also look for other callers of AlipayConfigLoader before removing it. A test should pin down that a null config blocks withdrawal and that a config allowing it lets the flow continue.